The small value classes, such as HomeRevision in MainActivity, rely on a shared helper class with an awkward, unclear name and on private methods with $-prefixed names. I want plain, consistent names everywhere so the code is easier to read and maintain, with unchanged behaviour.

HomeRevision already works. equals passes to $record$equals, which checks the type and compares music, projects and companion. hashCode calls hashLongs3 on the helper JamMeter$$ExternalSyntheticRecord2. toString calls toRecordString with the array from $record$getFieldsAsObjects, the class, and the names string "music;projects;companion". Nothing is broken. The names are the problem. The helper's name says nothing about its job, and the $record$ prefixes look odd next to AiResources, which already uses sameAs and fields(). I am keeping one shared helper rather than inlining the hashing and formatting into each class, because several files depend on it: PocketBandLibrary, JamArrangement and AiResources. Giving it a descriptive name and using sameAs and fields() matches what AiResources already does.

This is a rename only, so the method bodies, the field order and the names string stay exactly as they are. Because the helper class itself is renamed, every caller has to switch over at the same time or the build breaks. I should also search for any remaining references to the old name, including string-based ones, though there probably are none. A test should check that behaviour has not changed. equals still holds for equal field values and fails for a different type. hashCode gives the same values as before. toString still produces the "HomeRevision[music=…, projects=…, companion=…]" form that the helper's documentation describes.